When the ship plan port call command tabs are opened with search filters, each tab's first load ignores them. The tab shows the unfiltered page list until the user searches again. Each tab should start out already filtered by the criteria it was created with.

There is also a crash. If a list response or failure arrives after the tab's view has been torn down, for example when the user switches away or leaves mid-request, the app crashes. A late response should simply be ignored for the refresh indicator, with no crash.

The companion factory that builds ShipPlanPortCallCommandTabFragment receives a map of search parameters along with the status, tab and port name. Today nothing keeps that map on the fragment. Once the view is ready, the setup code fills the fragment's own `params` field with `tab` and `method = "pageList"` and always calls `getHttpData()`, so the first request goes out without the caller's filters. I want the factory to keep the map on the new instance in a separate field, not mixed into `params`. That keeps `params` as the paging and request state it already is. Then the first load can send the filtered request through `query(...)` when the map is non-empty and fall back to `getHttpData()` when it is empty. I still need to check that `query` uses the map the way a user search does and resets paging correctly. Merging the filters straight into `params` would be simpler, but it would blur request state and user criteria, and it would skip whatever `query` already does.

The crash comes from the network callbacks. Both the success and failure paths call `requireView().findViewById<PtrClassicFrameLayout>(R.id.ptrFresh)?.refreshComplete()`. The trailing `?.` never helps here, because `requireView()` throws when the view is gone, and callbacks can easily outlive the view. Switching to `view?.` turns a late callback into a no-op for the pull-to-refresh header. The `adapter.notifyDataSetChanged()` calls and the page decrement in `onFail` stay as they are. Every `refreshComplete()` site in those callbacks has to change, not just one.

For tests, I'd pin down three cases. First, a fragment created with a non-empty filter map sends its first request through the filtered path. Second, an empty map still gives the plain page list. Third, a success or failure delivered after the view is destroyed does not throw, and on failure `pageNo` still goes back by one when it was above 1.